The data binding mapper's lookup table of variable names uses fixed integer IDs for `_all`, `address`, `varAddress` and the rest. If the binding-variable IDs get renumbered, say when a variable is added or reordered, names stop matching their IDs. The lookup should stay in step with the real IDs automatically.

Right now `InnerBrLookup` fills `sKeys`, a `SparseArray<String>` created with capacity 9, using the integers 0 through 7 for `_all`, `address`, `varAddress`, `selectMode`, `viewModel`, `callback`, `clickCallback` and `holder`. Each number only works if it equals the matching field in `BR`. That match holds today only by chance of ordering. As soon as `BR` is regenerated with a different order, the reverse lookup (id to name) silently returns the wrong name. The cure is to key each entry on the `BR` field itself, so the compiler ties each name to its ID. The names and the table size stay as they are.

Before doing this I still need to check that `BR` resolves in this file's package, or else import it. I also need to confirm that every one of these eight fields exists on `BR`, because a missing one breaks the build. A useful test iterates `sKeys` and asserts that each key equals the `BR` field of the same name.